The JDBC rule collector still calls the rule factory's generic rule-creation method for primary rules, both for the configured primary rules and for the default primary rule classes. The factory API now separates primary from statement rules, so these call sites need to follow it. That keeps the collector compiling and keeps the two rule kinds handled consistently.

In JdbcRuleCollector, collectConfiguredRules reads the primary rule names from configStore using lookupNames[1] and passes them to ruleFactory.createRules. The statement rules come from lookupNames[2] and go through createStatementRules. collectPrimaryRules also sends DefaultRules.getPrimaryRuleClasses() through createRules. Alongside this, the rule factory is being reshaped so that each rule kind has its own explicitly named creation method. Other classes are getting similar renames in the same pass, for example getSkew becoming getSkewAdjustment and createRule becoming parse. Once that happens, the generic createRules name no longer matches the API, so these two calls need to use the primary-specific method.

I am only changing the method name. The inputs stay the same: the string set from StringSplitter.toSet and the default primary classes. I am not merging everything into a single factory call, because the primary/statement split mirrors the config layout. I still need to check every other caller of createRules across the project. A test should confirm that collectPrimaryRules returns the same set as before, and that configured rules still include both the primary and the statement entries.